AppConfig's helper names are inconsistent. Callers reach the dp-to-pixel conversion, the storage root and the image loader under several different names. The scroll listener for the personal page should use the unified dp-to-pixel name so it compiles against the consolidated AppConfig API along with every other caller.

The listener sets a background color from the scroll offset t. Above 161dp it is fully opaque "#ff0091cd". Between 0.3 of that and 161dp the alpha hex is t * 255 divided by the 161dp pixel value. Otherwise, when t > 0 and oldt is set, it is also opaque. Each threshold except t > 0 calls AppConfig.dpToPx(161.0F). AppConfig is being consolidated so that one name covers each concept: dp2px for density conversion, getRootDir for the storage root (replacing getBaseDir, getRootPath and getBasePath), and display on the image loader. Other callers such as WorkBenchFrg, MainActivity and ChatSpeakTouchListener move to dp2px at the same time, so this file has to follow. The rename is the cleaner route than keeping an alias, because an alias would leave the scattered names in place.

The thresholds, the format string and the branch order stay exactly the same. Only the called name changes, so the alpha fade should behave as it does now, provided dp2px returns the same pixel value as dpToPx did. That still needs a check in AppConfig. I also still need to search the rest of the project for any remaining dpToPx calls. A test should pin down the color at t below 0.3×161dp, at a value in the middle band, and at exactly 161dp.